Event bus calls across the app go through the "2"-suffixed helper methods: register2, unregister2 and post2. The names are unclear and suggest some second variant. I want every call site, including SettingActivity, to use the plain register, unregister and post names, with registration still tied to onCreate and onDestroy.

Right now SettingActivity calls EventBusHelper.register2 in onCreate and unregister2 in onDestroy. On logout it calls clearUserData and then post2 with LoginEvent(false). The same suffixed trio shows up in fragments, login activities and AppSettings. The "2" doesn't say what sets these apart, so readers wonder whether a non-2 path exists and which one is correct. I'm moving every call site to register, unregister and post together. Leaving a mix would make that question worse. I'm keeping the call order and lifecycle placement as they are. The logout post stays after clearUserData, and the comments that mention unregister2 are updated so the pairing they describe stays accurate.

I still need to check EventBusHelper itself. If register, unregister and post already exist, they must behave like the 2 variants, for example the same bus instance and the same duplicate-registration handling. Otherwise subscribers registered one way won't get events posted the other way. I'll grep for any leftover 2 callers. A test should confirm that a LoginEvent posted from SettingActivity's logout still reaches registered subscribers and stops after onDestroy.